The scanner (home) screen's Start, Stop and Refresh events should run on the scan view model's scope, the same way the status screen's events are meant to. Today the scope's scan-screen path (n_2 kind 27) has no body and fails plainly when run, while the view model handles events directly on the caller. The events need to reach the view model through that path, typed as scan-screen events, so that scanning is controlled reliably.

Right now ScanViewModel extends ViewModel, and its onEvent takes any Object and handles it on the spot. A StartScanEvent starts a scan unless scanJob is active. Stop ends the scan and keeps the results. Refresh forgets the devices and scans again. Anything else is ignored. Meanwhile n_2 kind 27, described as handling a scan-screen event on the view model's scope, only throws UnsupportedOperationException. So anything that relies on that path for this screen cannot work.

I'll keep onEvent(Object) as the screen's entry point, since the screen calls it by that name. It will hand the event to ActionHandler 0, which runs it on the scope as n_2 kind 27. The existing if-chain moves into a handler that takes a typed scan-event interface. Start, Stop and Refresh implement that interface, and the view model extends a matching base type so the lambda can call back into it. That base type probably keeps ViewModel's behaviour, which I need to confirm. Kind 27 then casts and calls the handler.

One behaviour change needs a look. An event that isn't a scan event used to be silently ignored, but it would now fail the cast in the lambda, so I should check what the screen actually sends. Tests should cover these cases. Start must not restart a running scan. Stop keeps the results. Refresh clears them and rescans. Running kind 27 must reach the handler instead of throwing.